Three faults on the main screen need fixing. When the activity is recreated, for example on rotation, while a post is open, the post should stay on screen, and this path needs to work reliably. When an external page is opened and no app on the device can handle the link, the screen breaks instead of telling the user. The user should see the existing "link could not be opened" message. The shared cache WebView should also not keep a destroyed activity's views alive after that screen is gone.

On recreation, onCreate checks savedInstanceState. If a fragment tagged "POST" exists, it calls pushFragment on that fragment again and returns. The fragment manager has usually restored that fragment already, so pushing the same instance again probably tries to add a fragment that is already added. That would fail or disturb the back stack. I only want to push when the found fragment is not yet added. The early return stays the same, so the second back-stack listener and the billing observer are still skipped. I'm not removing the push entirely, because some restore paths may find the fragment but leave it detached. The comments at the openPost site and in onCreate should say the post is kept as restored, not pushed again.

In the external-link branch, the code filters resolved activities into targetedShareIntents and then calls removeAt(0) to build the chooser. When nothing matches, that list is empty, and removeAt(0) throws. I'll check for an empty list first. In that case I show a long Toast with R.string.main_web_linkOpenError_label_title and return, which reuses a string the app already has.

In onDestroy, cacheWebView is shared, but when its parent is rootContainer it belongs to this activity's view tree. I'll set it to null in that case so it doesn't hold the old activity. It still needs a look whether anything else reads it before it is recreated. The tests should check two things. A post with id 104 must survive controller.recreate() and still be the shown PostFragment. An external page with no handling app must produce that toast text.